When a user taps the call button on a contact row and grants CALL_PHONE, the call goes to whatever is typed in the dialer display, not to the contact they tapped. If the display is empty, the call goes nowhere useful. After the grant, the call should go to the tapped number.

Today `placeCall(phoneNumber)` builds an ACTION_CALL intent for the number it is given. When the permission request comes back granted, `onRequestPermissionsResult` builds a fresh intent from `phoneNumberDisplay.text` instead, and a comment there even calls this out. In the test, the display has been cleared to "" before Bob's row is tapped, so the grant path would dial "tel:". The number passed to `placeCall` is lost across the permission round trip. I'll keep it in a field, `pendingNumber`, set at the top of `placeCall`, and use it in the grant branch. Reading the display is the obvious alternative, and it is exactly what's wrong. The denial and empty-result branches stay as they are.

The test currently grants the permission and then taps the row again. That goes back through `placeCall` and never reaches the grant callback, so the bug stays hidden. I'll change the test to call `onRequestPermissionsResult` directly with request code 1001 and PERMISSION_GRANTED. That assumes 1001 matches the code the activity uses, which still needs checking. The test should then assert an ACTION_CALL intent with data "tel:222" while the display is empty.